When a sender chooses "Tap phones" and then presses back before the transfer intent has been created, the NFC reader can still start once the backend answers, even though the sender is back on the "How do you want to send?" step. Backing out of the tap flow should leave no reader running, whenever the intent creation completes.

Tapping "Tap phones" starts the intent creation against the backend, and once it completes the flow probably switches the adapter into reader mode. Nothing ties that follow-up to the screen still being active. If the sender backs out while the request is pending, the completion still arrives and turns reader mode on for a step the user has left. The fix I want is for the reader start to be cancelled along with the tap step, or to check that step is still current, rather than trying to stop reader mode afterwards on back navigation. Stopping it afterwards would race with the late reply.

The test holds the lock on StandIns.backend so the backend cannot answer. While it holds the lock, it taps "Tap phones", presses back, and waits for the method step. Then it releases the lock and lets the app run for about two seconds with the new runFor helper. Last, it asserts through the Robolectric shadow of NfcAdapter that reader mode is off. NfcStub.enable() has to come first so that an adapter exists.